The category picker dialog, which filters category names by the text typed in a form and hands the chosen name back, breaks when Android recreates it. This happens after the app's process is killed and restored. The system needs a no-argument constructor to rebuild the fragment, and this dialog has none. The system should be able to restore it, and it should then close quietly instead of crashing, because it no longer has a form to report back to.

Right now FilterView takes its context, category, title, filter text and listener only through its primary constructor. The fragment manager cannot instantiate it by class name, which is what happens on restore after process death. Those values are not Parcelable state I can save, and the listener in particular is a live reference to the form. I could push the plain values into arguments, but the callback still could not come back. So I give the class an empty primary constructor and keep the old signature as a secondary one that fills in the fields, which leaves existing callers unchanged. The listener becomes nullable. ctx and category become lateinit.

In onCreate, if listener is null, the dialog was recreated by the system. I set showsDialog to false before dismissing, so that onCreateDialog never runs and never touches the uninitialised ctx or category. The item click handler can then assert the listener with `!!`, because a listener-less instance never gets that far. The test should build the fragment through the fragmentFactory by class name, add it with commitNow, and wait until no FilterView remains in the manager, with nothing thrown along the way.